In MenuViewItem's touch handling, the code that prepares the background bitmap creates a throwaway StateListDrawable that is never used. The pixel-colour check also stores its result in a vaguely named variable. Both make the transparency hit-test harder to read. Tidy it up without changing behaviour.

When width or height is still -1, the code lazily prepares the background. Before doing so, it constructs a new StateListDrawable as a bare statement and discards it. The real drawable comes from getBackground(), which is cast to StateListDrawable, then its getCurrent() is cast to BitmapDrawable to pull out the bitmap. The existing comment already notes that this cast throws if the background is not that shape. So the stray allocation does nothing except allocate on a touch path, and I can drop it. Removing it leaves the casts and their failure mode exactly as they are.

In the hit-test branch, bitmap.getPixel(curX, curY) is stored in ret and compared against Color.TRANSPARENT to decide whether to return false. I'm renaming ret to pixel so the comparison reads plainly. The logic, the try block and the return values stay the same. Nothing outside this method should be affected. A test, if any, should confirm that touches on transparent pixels still return false and opaque ones are still handled as before.